The search screen in SearchUserActivity is hard to read because its lists and one helper have unclear or misspelled names. The category tiles live in a field called list1. The age picker data sits in a field called list. Every other picker builds a local list2. The area loader is spelled getArae. Someone reading the click handlers or the area-picker comments has to work out what each list holds. I want these renamed to say what they contain, with the misspelling fixed and the comments updated to match. Behaviour must stay exactly the same: same tiles, same order, same picker options, same defaults.

Right now the profile callback fills a field named list1 with six TextImageEntity tiles. Five are fixed: love, vip, meili, renzhen and city. The sixth has type "bfm" and is labelled "白富美" when sex == 1, otherwise "高富帅". The callback then calls getArae, builds SearchZqAdapter on list1, lays it out in a three-column GridLayoutManager, and on click puts list1.get(position).getType() into the bundle as "type". The tvYear handler rebuilds a field named list with the age ranges and passes it to CommonPickerPopup. The work, height, weight, education, income, car, house, marriage, children and zodiac pickers each build a local List<String> called list2. None of these names says what the list holds, and getArae is simply misspelled. It is also referenced in comments near the area picker and above options1Items.

The cause is only naming, so the fix is a pure rename. The field list1 becomes categories, since it holds the category tiles. The field list becomes yearOptions, because it is the age-range source for tvYear and nothing else here reads it. Each local list2 becomes options. Those locals sit in separate lambdas, so reusing one name causes no clash, and inside each handler the click target already tells you which options they are. getArae becomes getArea.

The code suggests another route: turn yearOptions into a local like the others, because the existing comment says nothing else reads it. I'm not doing that. This task is readability only, and changing a field into a local changes structure. Whether anything else in the class touches that field still needs a quick check, so I'll keep it a field under a clearer name. I'm also not touching the odd "1" default selection, the option texts, or the callback ordering, which starts the area request only after the profile succeeds.

One edge to watch: getArea is the name of the method this activity calls on usePresenter, and my private method will now share that name. They are on different receivers, and the call inside is qualified as usePresenter.getArea(map, ...). So there is no recursion or ambiguity, but I'll keep the receiver explicit. getArae is private, so nothing outside the class can call it. Still, I'll search the project for the old spelling and for list1 in case any reflection or a subclass refers to them.

Along with the code, the comments that mention list1 or getArae need to follow. These are the one explaining that the click position indexes the list directly, the one on the area picker saying its lists stay empty until the area load succeeds, and the Javadoc on options1Items. The index-alignment note on the area method stays accurate as written.

Since behaviour shouldn't move, a test should pin the visible result. After a successful profile load there are six tiles in the same order. The last tile's label follows sex while its type stays "bfm". Tapping the tile at position N sends that tile's type with searchType "1". Each picker opens with its same option list and preselects index 1. The area request fires only after the profile request succeeds.